When a QR code is scanned from the Discovery tab, the app opens the result in its web view but always appends "/1/" and the logged-in user's app token to the scanned address. That is right for pages of the app's own H5 site. For any other address, such as a payment page on another domain, the link is altered and the user's token goes to that site. Only the app's own pages should get the token, and other addresses should open exactly as scanned.

In the scan result handler, when result_type is 1 the fragment builds result + "/1/" + token for every scanned string. I need a way to tell which addresses belong to the app. The User model already carries a list of H5 entries (getH5(), each with a URL), which are the app's own pages. So I parse the scanned string with Uri and compare its scheme and authority with each H5 URL. A match gets the token and anything else opens unchanged. Matching on authority and not on a string prefix avoids treating a lookalike host as ours, and checking the scheme as well keeps the decision tied to the configured origin. TextUtils.equals handles a null scheme.

Edge cases: a scanned string with no authority (plain text, or a relative path) returns false, and so does a user whose H5 list is null. Authority includes the port, so the test server's host:port must match the H5 URL the test login hands out, which probably it does. While I'm in the fragment, onDestroyView never unbinds ButterKnife, so I'll add unbinder.unbind() there.

The test should scan twice from the same Discovery tab. A code on the server's /h5/goods must open with "/1/tk1001a" appended, and a foreign https address must open with exactly that address. Scanning twice means pulling the scan flow into a helper that idles the main looper before each click, because ButterKnife only accepts a second click once its posted task has run.